The subscription fragment does not build against the project's current billing library and logging package, which blocks the subscription screen and its tests. The "manage subscription" link should still open the store page for the active purchase's product and package, and fall back as before.

When building the manage-subscription URI, the fragment reads the active purchase through two accessors, d() and c(). Their names are unclear, but they are used as the product list and the package name. It also imports ClientLogger from a store package, while the related test and the rest of the code now use logging.ClientLogger. Because of this, the fragment probably does not compile. That blocks SubscriptionActivity, which looks it up with getSupportFragmentManager().findFragmentById. I will switch to the billing Purchase's named accessors, getProducts() and getPackageName(), and fix the import. I will not touch the logic.

The fallback order stays the same. First comes the purchase's first product with its package, but only when the product list is not empty. Next comes the stored sku from ClientLogger.getSku with this app's package. Last is the general subscriptions page. A test should check the sku and package query parameters in each of the three cases.